The icon bushu dialog's step list breaks when the first batch of steps it receives is empty: the grid is built with zero columns, which the grid layout does not accept. An empty first list should just show an empty grid instead.

When the adapter is first created in IconBushuDialog, I build a GridLayoutManager whose span count is info.size(). That way every item of the first load fits in one row. Later loads only swap the data and keep that column count. The existing comment already notes that an empty first list gives zero columns. GridLayoutManager probably rejects a span count below one, so an empty first result most likely throws instead of showing a blank list.

The smallest fix is to clamp the span count with Math.max(1, info.size()) and update the comment to say an empty first list gives one column. I'm not recomputing the span on each load, because the existing design fixes the column count at first load. A downside remains: if the first load is empty, later non-empty loads will stack in a single column. Still, I'd rather avoid the failure than change how the layout behaves. A test should open the dialog with an empty first list and check that it sets up without error. It should also confirm that a non-empty first list still gets a span count equal to its size.